Calls to the logger throughout the code wrap their format arguments in explicit object arrays, including an empty array when there are no arguments. This clutters every log line and makes calls harder to read. Log calls should pass their arguments directly, in the natural form.

In the AAC feeder, every call to Log2.rootTree.d and Log2.rootTree.e passes its format arguments as an explicit array. The uncaught handler builds one from the thread name and the exception message, the catch block builds one from the exception message alone, and the start and stop messages pass an empty array. The same pattern shows up in the AAC audio stream, the location permission fragment and the comm log writer, and probably elsewhere. The logger's d and e methods probably already take varargs, because the explicit arrays compile. If so, the plain call produces the same Object[] at runtime, and the explicit form is just noise.

I'm rewriting each call site to pass the arguments directly and to drop the empty arrays. This fixes the call sites rather than adding new overloads, which would only multiply the logger's surface. One edge case is the single null argument. The Throwable-first overload of e needs checking, since e(e, fmt, args) must still resolve to the same method. Behaviour, format strings and messages stay the same. Any test only needs to confirm that the output text matches.